In DBSelect's getCourses, the list of localized column names built from the "Description" column is called localizedAbouts. That name points to a different field, so readers may think the wrong data is being gathered. The name should match the column it actually holds.

getCourses builds a Course for each row of the cursor. Before the loop it calls getLocalizedElementColumnNames(cursor, "Description") and keeps the result in a local named localizedAbouts. Inside the loop it passes that list to getLocalizedElementStrings, and the result goes into the Course constructor after the plain Description, Purchased and CourseType values. The lists hold localized Description columns, yet the name says "about". Someone reading the constructor call could easily assume an About field is being filled. This is part of a wider pass that replaces vague or misleading local and parameter names with ones that say what the value is.

I'll rename the local to localizedDescriptions so it echoes the column name passed in. The rename touches only the declaration and its one use in the loop. Since it is a pure rename of a local variable, behaviour does not change and no new test is needed. The existing course-loading tests, if the project has any, should still pass unchanged.